Each category tab on the home trending page shows nothing today. Its view model only holds the category and never fetches any videos. Each tab should load its category's videos when it opens and show them, with an empty state until they arrive, so the page is usable.

At present ItemCategoryViewModel is an empty ViewModel that only keeps `category`. The tab fragment therefore has nothing to observe, and the main page has no pager full of lists. The view model needs a source of videos and a place to publish them. I will pass a ConfigRepository into the constructor, and the Koin module will supply it with `get()` next to the Category parameter. I will expose `videos` as a MutableLiveData that starts as an empty list. That way observers get a defined value before loading finishes, and the fragment's empty-state observer can show progress or the empty view. I am not using a suspend getter called from the fragment.

Loading starts in `init` on viewModelScope. It runs once per view model, so a configuration change or a recreated view does not fetch again, and leaving the screen cancels it. The loader works on the store that bundles the repository, the category and the sink, and it writes into `videos`. A test should check that the list is empty before loading and that the category's videos are published once.